When several amap intents arrive within the delay window, `reset()` on the interceptor does not reliably cancel the pending work. A later delayed task can still fire after `reset()`. Earlier queued tasks can also fire. After a reset, no queued amap schema handling from this interceptor should run.

Each intercepted intent creates a new delayed task, stores it in mDelayTask and posts it to mMainHandler with DELAY_TIME. Two things go wrong when intents arrive back to back. First, the field only remembers the newest task, so reset() removes and flags just that one, and any earlier task that is still queued runs anyway. Second, when an older task runs, its runTask unconditionally nulls mDelayTask even though the field by then points at a newer task. A later reset() then sees null and cancels nothing. I will make runTask clear the field only when it still refers to itself. I will also have reset() call removeCallbacksAndMessages(null) outside the null check, so every queued task is dropped even when the field is already empty.

Clearing everything on the handler is only correct if mMainHandler is not shared with unrelated posts, so I still need to check where it is created. Tracking a list of tasks would also work, but that is heavier than one call. Tests should cover two intents followed by reset before either fires, where neither runs. They should also cover two intents where the first fires and then reset is called, where the second does not run.